The list helpers for deduplicating by TMDB id and dropping undisplayable items are plain wrapping functions, so calls nest inside-out and read unlike the section and recommendation helpers. The items-by-type request's `type` argument name is also vague. Make these calls read consistently, with unchanged behaviour.

Right now the Novedades view model builds its feed by nesting calls: filterDisplayable(shows) plus filterDisplayable(dedupByTmdbId(movies)). It also requests both feeds with api.itemsByType(type = …). I want dedupByTmdbId and filterDisplayable to work as extension functions on the item list, so the call reads left to right as movies.dedupByTmdbId().filterDisplayable(). That matches the receiver style dedupSectionItems and dedupRecommendationsByTmdbId already use. The order has to stay the same: dedup the movies first, then filter. Shows get only the filter. The coroutineScope pairing and the year-then-id sort stay exactly as they are. The request parameter becomes mediaType, which says what it selects, so the named arguments here change with it.

Other callers need updating. MyListViewModel should use raw.dedupByTmdbId(). The new-releases worker calls itemsByType positionally, so the rename doesn't affect it, though I'll still check the rest of the project for named uses. A test should pin down the dedup rule: height wins, then audio channels, then the higher id, and the survivor sits at the first position its TMDB id held. Items without a TMDB id stay. Sections are deduped one by one, and any left empty are dropped. A recommendation keeps its own reason but carries the best version of its title.